When a scan is requested while one is already running, the manager reports "already scanning" but then carries on and starts another scan. Incoming data from the device never reaches the receive callback. Characteristics are also not cleared when services become invalid without a disconnect. Scanning, receiving and service-change handling should all behave correctly.

In the scan entry point, when mIsScanning is true the code logs, calls onAlreadyScan on mScanBack, and then falls through into the normal start path. So a second scan gets started on top of the running one. I want that branch to still record mScanBack as mBleProfileScanCallback, matching the "only the latest callback receives results" intent, and then return. Switching the callback without restarting the scan keeps results flowing to the newest caller. In initialize, only the RX read is queued, so the device never gets asked to notify on mTXCharacteristic and mReceiveCallback never fires.

I'll attach mReceiveCallback with setNotificationCallback and queue enableNotifications after the read. The characteristic-nulling block currently sits in onDeviceDisconnected. It belongs in onServicesInvalidated, which probably also runs on disconnect and covers a service change while still connected. I should check that nothing else depended on the old override. Tests should pin down three things. A second scan call must not start a new scan and must route results to the new callback. Notifications must reach mReceiveCallback. Sends must return early after services are invalidated.